The flag that opens the login screen straight into the forgot-password flow is spelled "isFormResetPassword" wherever it appears: in the activity's start() parameter, in the nav hosts and in the enter-email screen. It should read "from reset password". The typo makes the code confusing to read and call. The rename must not change behaviour, and intents already built with the old extra key must keep working.

LoginInfoActivity.start() puts a boolean extra under the key "isFormResetPassword". onCreate reads it back and passes it to LoginInfoNavHost, which uses it to pick "user/forget/email" or "user/login" as the start route. It also hands the flag to ForgetNavHost. From there it reaches enterEmailRoute and EnterEmailScreen, where it hides the back-to-login link, while ForgetNavHost uses it to decide what the back actions do. Every parameter, local and doc comment spells it "Form", which is just a typo for "From". I rename them all to isFromResetPassword, including the ForgetPasswordActivity call site, which passes the flag by name. The private constant becomes KEY_FROM_RESET_PASSWORD.

I keep the constant's string value as "isFormResetPassword" on purpose. That value is the intent extra key, and something outside this activity may still put the extra under that literal. ActivityManager.goLogin() launches through an action, and I still need to check whether it does. Changing the key would make the flag quietly fall back to false. Callers of start() that pass the argument by name need updating too. A test should start the activity with the flag true and check that it opens on "user/forget/email", and with it false that it opens on "user/login".